Saving a scheme and reading it back loses part of every chart. The embedded chart content block, each series' colours and start angle, the chart title and the axes do not survive a write and re-read, so a reopened scheme shows a different diagram. Charts should come back with everything they had. Copying a picture object should also carry over its brightness, contrast and gamma. The parser round-trip test should prove both.

Right now `Diagram.writeExtraTagged` writes only the table id, type and the X, Y and T field indexes for each serie under tag 27. There is a `//TODO: write other` where the rest should go. The raw tag 41 content that `readExtraTagged` keeps is never written back, and nothing is written for `title` or `axisList`. A read-write-read cycle therefore drops the colours, the title and the axes. I want tag 41 written back when `content` is non-null. Each serie should also get its colour, start-angle turn and border colour. The title and each axis go into their own 202 block after the usual marker tag. I am writing them as structured blocks rather than re-emitting the raw tag 27 bytes, because series edited in memory would otherwise be overwritten by stale data. Colours must use the 0xRRGGBB00 form that `parseFltkColor` reads, and a null colour writes nothing. Tag 27 should still be left out when the buffer stays empty, which now means no series, no title and no axes.

In the parser test, the fixture's tag 11 stream gets a tag 41 block of two bytes before the series. After the round trip, the test should check those bytes, the serie colour as pure red, the title text "Выручка" in green, and grid visibility on the first axis. I also want to confirm that `PhxImage.assign` copies brightness, contrast and gamma into a fresh image. That method probably needs a look.